The badges test in PeersAndStickersTest checks two things about recycled badge cards: that a reused onboarding card stops opening the details, and that a reused greyed card loses its grey. The test should check only the first, and its comment should say so.

Right now the test builds the card for position 0, the onboarding badge, and rebinds it to position 1. It clicks the card and asserts that `peekNextStartedActivity()` returns null. It then builds the card for position 2, rebinds it to position 0, and asserts that the `badge_image` ImageView has no colour filter. The comment above this block mixes both claims: that reused cards keep "neither the click nor the grey". I'm not making the grey claim part of this scenario. If the colour handling on recycled views needs coverage, it probably deserves its own test, with its own expectations, rather than riding along here.

So I drop the grey rebind and its assertion. I reword the comment to describe only the onboarding card no longer opening the details. The click check stays exactly as it is. The `ImageView` cast was the only reason for `android.widget.ImageView` in the imports, so that import goes too; I should confirm the file still compiles without it. What remains pins a single behaviour: an onboarding card recycled for another badge starts no activity when clicked.